The chat test helpers treat every button in the choice list as on offer, including ones that are hidden. A test can therefore read or tap a choice the user could never see. Choices and taps should reflect only the buttons that are actually visible, so the tests describe real user behaviour.

Today `choices` checks that the RecyclerView `recylerview` is shown. After that it collects the text of every child regardless of each child's own visibility. The tap helper is similar: it calls `performClick` on any child whose label matches. If the screen keeps a stale or hidden button in the list, both helpers still report it and click it. A new ChatTest scenario goes offline, backs out to the main menu, waits for "重试", then restarts online and expects "更多". That flow can probably leave hidden buttons in the list, so the test might pass or fail for the wrong reason.

I'll gate each child on its own `isShown()` in both places. `isShown` also takes ancestors into account, and it matches what a user can tap, so I prefer it to checking `getVisibility()`. The existing parent check in `choices` stays. The new ChatTest path should pin this down: after the reconnect, "更多" appears and the chat still contains no "欢迎回来".